When the seek-trade info page is opened by its route with a title and HTML content passed as string extras, neither value reaches the screen. The page shows an empty title and empty body instead of the notice it was given. Both extras should be injected so the page displays the passed title and the content's text. That lets the seek-trade notice work and lets a screen test check it.

The autowiring object for SeekTradeInfoActivity hands each field to a parser and passes the type name "kotlin.String", both as the class-name argument to `it.parse` and inside the `AutowiredItem`. The parser probably matches on the JVM class name of the field. "kotlin.String" is the Kotlin source alias, not a runtime class name, so no parser recognises it. It returns null, the `obj1 != null` guard skips the assignment, and `content` and `title` keep their default empty strings. No error is thrown, so the failure is silent.

The fix is to describe both fields as "java.lang.String", which is what a Kotlin String is at runtime. The `as kotlin.String` casts can stay because the two types are the same class. I leave the separate try blocks alone, so a failure on content still doesn't block title. Other generated autowired classes that use Kotlin type aliases probably need the same check. A test should open "/user/seektrade/info" with title and HTML content extras. It should assert that tvTitle shows the title and that tvContent shows the rendered text without tags.